The Email screen keeps its global-variable environment in a field whose name doesn't follow the Scheme-style naming the rest of the runtime uses (global-var-environment, with the dash encoded). Code that looks the environment up by that name probably can't find it, so Email's global variables may be unreachable. The environment needs to be reachable under the expected name, with unchanged behaviour.

Today Email stores its globals in `globalVarEnvironment`. The constructor builds it with `Environment.make` from the form name plus "-global-vars", which the comment says gives "Email-global-vars". `addToGlobalVarEnvironment` logs the symbol, the environment and the value, then puts the pair into that field. The other fields, such as `formEnvironment`, `globalVarsToCreate` and `formDoAfterCreation`, mirror runtime concepts. This one probably has to match the Scheme name `global-var-environment`, where `$Mn` encodes the dash. Anything that resolves it under that encoded name would miss a camel-cased field. That still needs a look in the runtime and in the other screens.

I could add a second field or an accessor that points at the same environment. That leaves two names for one piece of state, and they can drift apart. Renaming the single field to `global$Mnvar$Mnenvironment` keeps one source of truth, so I'm doing that. The same name has to change at every use: the assignment in the constructor and both uses in `addToGlobalVarEnvironment`. Any other reference in this class, in its frame or in tests must change too. A test should start the screen, add a global through `addToGlobalVarEnvironment`, and check that the value is readable from the renamed environment. It should also check that the environment's name stays "Email-global-vars".